The sign-in activity passes raw integer literals to several Android APIs: activity results (0 and -1), toast durations (0 and 1), and the progress dialog style (0). Anyone reading these calls has to remember what each number means for each API, and a wrong digit would go unnoticed. The goal is for every one of these calls to say plainly what it asks for, whether that is a cancelled or OK result, a short or long toast, or a spinner dialog. Runtime behaviour must stay exactly the same.

Right now, the branch that picks a user id calls setResult(0) when userId is empty and otherwise calls setResult(-1, ...) with a "selected_id" extra. The comment above that branch already has to spell out that 0 means RESULT_CANCELED and -1 means RESULT_OK, so the code needs a translation note to be read. The toasts pass 0 or 1 as their duration in four places. Those are the GET_TOKEN_NOCOOKIE success toast, the two error fallbacks used when mErrorTextView or mNoIdErrorTextView is null, and the security-exception toast posted through runOnUiThread, which passes 1. The progress dialog calls setProgressStyle(0).

Each of these numbers has a named framework constant with the same value: Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, and ProgressDialog.STYLE_SPINNER is 0. The plan is to swap each literal for its constant and nothing else. The values are identical, so callers that read the activity result, and the user-visible toast and dialog behaviour, do not change. Nothing outside this class needs editing.

One alternative is local constants or a small helper that wraps the toasts. I'd rather not add either. The framework names are what Android developers already recognise, and a wrapper would create new surface for no gain. Toast.LENGTH_SHORT and LENGTH_LONG are the documented values for makeText, and the class extends an Activity subclass, so RESULT_OK and RESULT_CANCELED are available without a qualifier. I'll use them unqualified to match how setResult is normally written in activities.

I need to be careful that each literal maps to the constant for its own API and not a look-alike. Both toast 0 and style 0 are zero, but they belong to different families, so each call site gets the constant from its own class. The else branch that forwards resultCode unchanged stays as it is, because it passes a variable and not a literal. I'll also leave the separate condition in the no-id error path alone. It checks errorCode for null but calls length() on strErrorMsg, which looks inconsistent, but changing it is outside this work and I won't touch it here.

There is little to test, since the values stay the same. If there is coverage for this activity, it should confirm three things: an empty selected id still yields RESULT_CANCELED with no data; a non-empty id yields RESULT_OK with "selected_id" set; and the progress dialog still shows as an indeterminate spinner. A build confirms that the constants resolve.